Every test class that captures printed native-call lines repeats the same setup. It creates a PrintedLines in @Before, closes it in @After, and often carries its own private helper that filters lines by prefix. We want capture setup and teardown, plus prefix filtering, to come from PrintedLines itself, so each test stops repeating this plumbing.

Today ARMediaMultipleTrackersActivityTest holds a private PrintedLines field. It assigns the field in launch() before building the activity and closes it in an @After close() method. The planar, location, object and VR activity tests and ARObjectTest repeat the same pattern. Several of them also add their own calls/nativeCalls helper, or an inline stream filter with startsWith, to pick out lines by prefix. If PrintedLines becomes a JUnit rule, the framework handles the lifetime. A public final field annotated @Rule replaces both the manual construction and the @After method. The rule also probably starts capturing before any @Before runs, so launch() still sees capture active. I still need to check that the rule's ordering gives that guarantee.

PrintedLines itself has to become a TestRule, most likely an ExternalResource, and gain a startingWith(prefix) method returning a List. The per-class helpers then go away. The fix is to switch the field to @Rule and change the imports from After to Rule. Existing assertions pin down the behaviour.